Refresh-layout calls across many list screens use an unclear single-letter method, `u()`, to end the pull-to-refresh state. That makes the code hard to read and maintain. Every such call should use the descriptive refresh-completion method instead, with the same behavior on every screen.

In this observer, both onError and onSuccess first dismiss the dialog and then call `mRefreshLayout.u()` to stop the refresh spinner. After that, onError shows a toast, and onSuccess clears and refills the items when page is 1. The name `u()` says nothing about its purpose. The same call appears in many refresh listeners and observers, so I want one readable name everywhere: `finishRefresh()`, which is what this refresh layout's API calls the operation.

This is meant as a rename with identical meaning, so call order and surrounding logic stay as they are. Some listeners call it inside onRefresh before fetching. Here it sits in the response callbacks. I am not changing either pattern. I will swap every call site I can find, including files beyond this one, and I still need to check that `finishRefresh()` is really the same operation as `u()` and that no stray `u()` remains. A test should confirm that both callbacks still end the refresh state, and that page 1 still clears before adding.